The crossword game test launches its activity directly, skipping the path a player actually takes through the main menu and the games menu. It should open the crossword the same way a user does, so the test also covers that navigation and the game's startup in context.

Right now ControllerPalavraCruzadaTest builds ControllerPalavraCruzada with Robolectric.buildActivity(...).setup().get() and no intent. A real player reaches it by tapping the games image on the main menu and then the crossword image on the games menu. JogosTest already has a helper, abrirJogo, that builds the game activity from the intent produced by tapping a given image on the games menu. The caca-palavras tests are moving to it too. I'll have the crossword test call JogosTest.abrirJogo(R.id.imagem_palavra_cruzada, ControllerPalavraCruzada.class) rather than copy that menu-walking logic into each test.

For that call to compile, abrirJogo must stop being private in JogosTest and become package-visible. After the switch, the Robolectric import in this test is no longer used and can go. The assertions about the two words and their hints in the dicas map stay the same. The test does not pin down that R.id.imagem_palavra_cruzada on the games menu really starts the crossword, since abrirJogo builds whatever class it is given from that intent.